Several screens (the invoice screen, personal info, order selection and the personal tab) are harder to read than they should be. Calls pass a bare number to choose the full-screen blocking loading mode. Event messages are matched against hand-typed strings that have to agree with whatever posts them. Many views are stored in throwaway local variables only to set one property. Some code leans on needless `!!` assertions. I want these cleaned up so that intent is clear at each call site and a typo in an event name can't silently break a refresh. Runtime behaviour should stay exactly as it is.

Today `InvoiceActivity` calls `showLoading(1)` before submitting the invoice request. The `1` means "block the whole screen", but nothing at the call site says so, and `PersonInfoActivity` repeats the same bare `1` in both `fetch` and `editInfo`. `updateAddress` compares `event.message` to the literal "update_address", and `PersonInfoActivity` posts `PersonalEvent("update_personal_info")`. Those strings only work if the sender and the receiver happen to spell them the same way. Around these calls, the code often fetches a view into a local such as `linearLayout`, `price` or `textName` and touches it exactly once.

The readability problem comes from the magic values. A wrong number or a misspelled event name still compiles and simply does nothing. I'd rather give each of them one named definition: a top-level `LOADING_BLOCK_ALL` in the base package next to `BaseActivity`, and `UPDATE_ADDRESS` and `UPDATE_PERSONAL_INFO` constants on `BaseEvent` and `PersonalEvent`. I'm keeping the constants where the type lives rather than in a separate constants object, so that importing the event type is enough for the event names, while the top-level `LOADING_BLOCK_ALL` still needs its own import next to `BaseActivity`. I also considered turning the event message into an enum. That would change the event classes' constructor shape for every poster, so I'm not doing it in a cleanup that is meant to leave behaviour alone.

The one-shot locals collapse into direct chained calls, for example `findViewById<TextView>(R.id.tv_price).text = ...`. This doesn't change how often views are looked up, because each local was already scoped to a single use. In `PersonInfoActivity` the second lookup of the title bar goes away in favour of the `mTitleBar` it already holds. Its request code `203` becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which I should confirm equals 203 in the library version we use. In `OrderSelectActivity`, `helper` and `item` are non-null parameters of `convert`, so the `!!` assertions are noise and can go. The unused `BaseRequestBean` import goes too. I'm deliberately leaving the adapter's click logic alone; it looks rows up by `layoutPosition`, and changing that isn't part of this.

The main risk is a value drifting during the rename. `LOADING_BLOCK_ALL` must equal 1. `BaseEvent.UPDATE_ADDRESS` must be exactly "update_address". `PersonalEvent.UPDATE_PERSONAL_INFO` must be exactly "update_personal_info". Every place that posts or compares these strings should move to the constants in the same pass; otherwise a later edit to one side breaks the link silently. The address editing screen that posts the refresh event, and the receivers of the personal-info event, probably `PersonalFragment`, still need a look to confirm they switch over as well.

For tests, I want to pin down that the loading call still uses the blocking mode with value 1, and that the constants hold their exact old string values. The key check is posting a `BaseEvent` with the address constant and confirming `InvoiceActivity.updateAddress` still triggers `fetch`. A similar check should cover the personal-info event reaching its subscriber. Beyond that, a build plus a quick run through the invoice, profile edit and order-selection screens should show nothing else moved.